The executor-decorator wrapper type is currently referenced everywhere as com.elnovex.executordecorator.a, a one-letter name that says nothing about what it holds. Dagger factories and components for checkbook history, feature access, onboarding steps and others all carry this opaque name in their signatures. The wrapper should be referred to by a descriptive name, so that the injection code can be read and maintained without guessing what "a" means.

HistoryModuleViewFactory keeps a Provider of com.elnovex.executordecorator.a<CheckbooksHistoryView>. It takes that provider in its constructor and in create(). The static provideView passes the wrapper to HistoryModule.provideHistoryView, and Preconditions.checkNotNullFromProvides rejects a null result. The type's name is unclear. Some sibling factories already call their parameter valueHolder, which suggests the wrapper holds the decorated view. So I am renaming the type to ValueHolder in the executordecorator package. This is a rename only: no behaviour, generic parameter or null check changes.

I prefer a real rename over aliasing, such as a subclass or a second type wrapping "a". Java has no type aliases, and generic signatures with two names would break Dagger's key matching. Every reference has to move together, or the binding graph won't compile. That covers this factory's field, constructor, create and provideView. It also covers DaggerCheckbooksHistoryComponent's executorProvider field, AtmSchedulesComponent, the NotSubscribed, FeatureAccess, Contacts and Step1–Step3 factories, and probably the module methods (provideHistoryView, unwrap, unwrapView) and the decorator class itself, which I still need to check. There's no runtime logic to test. The useful check is that the full Dagger graph compiles and each view still resolves to a non-null instance.